In the file-loading code, each error handler (parse errors, missing files, read failures and null pointers) puts its localized message into a throwaway local variable before showing the error dialog. This adds clutter across four near-identical blocks. The handlers should be tidied so each shows its localized error directly, with behavior left unchanged.

Today each catch block for ParseException, FileNotFoundException, IOException and NullPointerException does three things. It logs a message through logger.error along with the line or filename and the exception. It then fetches a localized string with Utilities.getString into a local named message, and passes that to Utilities.showError with parent. The local is used once and carries no meaning beyond the key passed to getString. It repeats in four places and only makes the handlers longer.

I plan to inline the getString call straight into showError in each block. The same resource keys are still used: "Archivo_con_formato_invalido", "Archivo_no_encontrado", and "Error_de_lectura" for both the IO and null-pointer cases. Evaluation order and side effects stay the same. I considered a shared helper for the four blocks, but the log texts differ and a helper would be more restructuring than this small cleanup needs. Nothing else has to change. A test would only need to confirm that each failure still logs and shows the same localized message.